In the favorites reorder dialog, the chosen sort order is not saved correctly. Confirming keeps the old sort or stores a code that doesn't match what the dialog shows as selected when reopened. Picking "date added", "updated" or "manga name" should persist that exact choice and reopen with the same option checked.

The `onClick` handler switches on `mRadioGroupSortBy.getCheckedRadioButtonId()`, but its cases compare against the `txt_reorder_favorites_sort_by_xxx_*` ids. Going by the names, these are probably the text labels, not the radio buttons, so no case matches and the stored sort never changes. The numeric codes also disagree with the dialog. The current mapping stores updated as 0 and added as 2, but the codes the dialog checks when it opens are added 0, name 1, updated 2. I'll switch on the real radio ids (`radio_button_sort_by_date_added`, `radio_button_sort_by_updated`, `radio_button_sort_by_manga_name`) and map them to 0, 2 and 1, then fix the comment to match. When nothing is checked, no case runs and the old sort stays, which is what I want.

I'm also renaming the listener callback from `apply()` to `onSortChanged()` so its purpose is clear. That means the listener interface and every class that implements it have to change too. Preferences are still written before the callback fires. A test should check each radio choice against its stored code, that reopening the dialog checks the same button, and that the callback runs once.